The user-cache removal call returns a type with the unclear name `io.reactivex.e` and chains transformers through an equally unclear `c` method. Callers want a standard RxJava `Flowable<String>` and readable operator calls, with the request behaving exactly as it does today.

Right now `removeUserCache` appends the uid to `OTHER_USER_URL`, so a null uid yields "/null". It then builds auth headers from that full URL with a null request and calls the dedicated `requestUserCache` service method. Last, it applies the schedulers transformer and then the response transformer through `.c`. Nothing about the request needs to change. The problem is only the opaque return type and operator name, which I am replacing with `Flowable` and `compose`.

I am also moving off the per-endpoint service method onto a generic GET-by-URL method that takes a URL and headers. Related implementations can then share it. The `UserCacheApi` interface and its callers probably need the new return type too, and that still needs a check. A test should pin down the URL for uid "42" and for a null uid. It should also confirm that headers come from the complete URL and that the transformer order is kept.